The view-binding classes in the data-view module, and apparently others such as the main pickup binding, refer to resources through R$id and R$layout imports. That is not how Java source normally reaches the R class's nested id and layout classes. The form is unusual and makes the bindings harder to read and maintain. The news layout binding also exposes its flipper under the verbose field name newsFlipper. Callers want the bindings to reference resources the standard R way, and they want the flipper reachable under a shorter, clearer public field name.

Right now ZwDataViewNewsLayoutBinding imports com.zw.customer.dataview.R$id and R$layout. It uses R$layout.zw_data_view_news_layout in inflate and R$id.zw_data_view_news_flipper in bind. bind looks up the flipper among the root's descendants with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException naming the id's resource name. The public field is newsFlipper. Source normally imports the single R class and reaches R.layout and R.id through it. I'll switch to importing com.zw.customer.dataview.R and writing R.layout and R.id. The lookup, the null check and the exception message stay exactly as they are. Only the way the constants are referenced changes.

Alongside that, I'm renaming the public field newsFlipper to flipper. That matches how sibling bindings are being tidied: the super layout gets recyclerView and title, and the pickup binding gets container. I keep the constructor parameter named newsFlipper and assign it to this.flipper, so the constructor signature doesn't change. The local variable in bind also stays newsFlipper. Renaming a public field breaks every caller that reads binding.newsFlipper, so I need to search the project for those uses and update them. They are probably in the news data-view adapter or holder code.

The same R-import cleanup applies to the button, banner, card and super bindings and to the main pickup binding. Each of those imports its own module's R. A test should inflate the news layout and check two things: that flipper is non-null, and that it is the view with id zw_data_view_news_flipper. It should also check that bind on a view without that child still throws with the "Missing required view with ID: " message.